Main has three problems around its USB service binding and its layout. When the service binds but getServerInstance returns null, the delayed product-name request still runs and crashes. On destroy, that same null case leaves the binding in place because the unbind is skipped. On large screens that already start in landscape, the activity can be left with no content view, since the layout only gets built after an orientation change. The activity should build its layout on those screens, never call into a missing service, and always release a binding it holds.

In onServiceConnected, mBound is set to true even when getServerInstance returns null, and the comment says only the Toasts tell that case apart. The Runnable posted with a 1000 ms delay checks only mBound before calling mService.getProductName(), so a null instance gives a NullPointerException. onDestroy has the reverse problem. It unbinds only when mBound is true and mConnection and mService are non-null, so a real binding with a null instance is never undone. I keep mBound meaning "a binding exists" rather than clearing it when the instance is null. That keeps the unbind reachable. Every caller of mService then has to check for null itself, so the Runnable tests mBound and mService != null. I drop the mService condition from the onDestroy guard, and the comment should say why mBound is still set.

For layout, onCreate calls viewDidLoad only when SEVENorTEN is false. For large screens it relies on onConfigurationChanged after the landscape request. If the device is already landscape, that callback probably never fires, which leaves no content view. So viewDidLoad also runs when the current orientation is ORIENTATION_LANDSCAPE. I still need to check that onConfigurationChanged can't then call viewDidLoad a second time in a way that matters.

LoadActivity has the same patterns: a posted Runnable guarded only by mBound, and the same SEVENorTEN check. It gets the matching fixes. Tests should cover four cases. A null server instance must not crash after the delay, and it must still be unbound in onDestroy. A large screen that starts in landscape must get its content view. A large portrait screen still defers to the configuration change.